The edit screen for this kind of schedule reminder fails silently. If loading the existing reminder fails, the form just shows its defaults. If saving fails, nothing happens and the screen stays open. The user cannot tell anything went wrong. Also, for the monthly repeat type (and repeat type 6), the user can save without picking a time, and the request then goes out built from an unset time. Failed loads and saves should show a short message. Saving a monthly or type‑6 reminder with no time chosen should be blocked with a prompt to choose a time.

Right now the load in the activity subscribes to `getScheduleInfo` with `RemindType4BJActivity::ignoreError` as the error handler. The save in the click handler subscribes to `editSchedule` with `RemindType4BJActivity::ignoreResult`, and that method's body is empty. The comments say it plainly: a failed load leaves the form at its defaults, and a failed save gives no feedback and keeps the screen open. Only `RemindType4BJFinishConsumer` reacts, and only on success. Separately, when `repeatType` is 5 the code takes the day from `timeMillis` via `DateTextUtils.getDay`, and type 6 is handled nearby. Nothing checks that a time was ever picked, so with `timeMillis` still 0 the request is probably built from the epoch rather than the user's intent.

The obvious path the code suggests is to put logic into the existing static handlers. But `ignoreResult` is a static method with no activity to show a Toast on, and its name says "ignore". So I'll pass lambdas that capture `this` and show a short Toast: "加载失败" for the load and "保存失败" for the save. Success still goes through the same consumers. A failed save still leaves the screen open, which is the right behaviour once the user is told why. I'll keep `ignoreResult` but reword its doc comment to describe only what it does, an empty handler. I still need to check whether it or `ignoreError` is used anywhere else, or has become dead.

For validation, I'll check `(repeatType == 5 || repeatType == 6) && timeMillis == 0` before the monthly day calculation and before the request is assembled further. In that case I show "请选择时间" and `break` out of the save case, so `editSchedule` is never called. This uses 0 as the "not chosen" marker. That holds only if `timeMillis` starts at 0 and is set only by the time picker or the loaded data. I should confirm the loaded reminder populates it, so editing an existing monthly reminder is not wrongly blocked. Other repeat types are left unchanged.

Tests should pin down four things. A failed load shows the load message and leaves the form usable. A failed save shows the save message, does not invoke the finish consumer, and keeps the activity open. A type 5 or 6 save with `timeMillis` of 0 shows the prompt and makes no `editSchedule` call. Once a time is set, the same save proceeds normally.